The activity screens are littered with explicit casts on every view lookup, for example (Button) findViewById(...), (ListView) findViewById(...), and (TextView) rowView.findViewById(...) inside the list adapter's row builder. These casts are redundant, clutter the code, and draw "redundant cast" warnings from the IDE and lint. Please clean them out of the refuel record screen, in both its onCreate setup and its adapter row code. Do the same across the other record and schedule activities so the codebase reads consistently. Behaviour on screen must stay exactly the same.

Right now RefuelRecordActivity's onCreate looks up btn_date, btn_date_previous, btn_date_next and listView with explicit casts before wiring their click listeners. The CustomListAdapter row code casts each lookup too: tv_sendDatetime, tv_licensePlate, tv_vehicleMileage and tv_quantity. I can probably drop these casts because findViewById is generic over the view type. The compiler then infers the type from the field or local it is assigned to, which leaves the casts as noise. This assumes the project compiles against a recent enough SDK, where that generic signature exists. I still need to confirm the compileSdk setting before relying on it, because an older target would make these lines fail to compile.

The alternatives are view binding or a ViewHolder refactor of the adapter. Both would be much larger changes and would touch layout handling. I only want the casts gone, so I keep every statement where it is and strip the cast, including the one-liners that chain setOnClickListener. The runtime behaviour is unchanged: a wrong view type in the layout still fails with a ClassCastException at the same assignment, now from an inferred cast. Casts that are not on findViewById stay, such as (RefuelRecord) getItem(position), since getItem returns Object. The same applies in the other activities, like (Row) in the mileage adapter and (CleaningRecord) in the cleaning adapter.

The same pattern needs fixing in VehicleMileageRecordActivity, BusScheduleActivity, CleaningRecordActivity and StationRecordActivity. In StationRecordActivity, btn_route2 and listView2 are only looked up under twoColumnMode, and that guard stays. CleaningRecordActivity also casts LinearLayout lookups, which go as well. No new tests are needed for a pure cleanup. A clean build and a quick manual run of each screen will check that the lists still render and the date buttons still respond.